The type that `styleOf` in `BoxLayouter` builds and returns is called `StyleInfo3`, but it has nothing to do with styling. It holds a translation, a width and height scale, and a rotation accumulated along the chain of type-17 parents. The name misleads anyone reading the layout and measuring code. It should be named for what it is, with no change in behaviour.

`styleOf` walks from a node up through its type-17 parents. For a type-18 node it defers to the parent. For any node other than type 17 it returns the identity value. Otherwise it combines a translation `tx`, scaled width and height, and a rotation summed with the parent's rotation into a new `StyleInfo3`. `measureShape` hands that value to `ShapeRenderState` and then to `PageLayout.layoutBox`. The value is purely a 2D transform, so I am renaming the type to `Transform2`. The calls to `identity()`, `getRotation()` and the four-argument constructor (translation, width, height, rotation) stay as they are.

I am leaving the method name `styleOf` and the local names `si` and `parentSi` alone to keep this a pure type rename. Renaming those too would be reasonable but would widen the change. The type is declared elsewhere, and `ShapeRenderState` and probably other callers refer to it, so those files need the same rename. I still need to check every use of the old name across the project. No logic changes, so the existing layout tests should pass unchanged. A check that `measureShape` gives the same sizes for nested rotated shapes as before is enough.